The Glide image helpers build their RequestOptions with calls whose names are unclear: g(), b(true) and DiskCacheStrategy.a. These are probably not names the public Glide API offers, so the code is hard to read and may not build against the library. Each helper should state its intent through Glide's documented options: no animation, cache everything on disk, high priority, and skip the memory cache. Loading behaviour should stay as it is now. The same cleanup applies to the image loader used elsewhere.

Every display overload in GlideUtil creates a new RequestOptions and chains g(), diskCacheStrategy(DiskCacheStrategy.a), priority(Priority.HIGH) and b(true) on it. Only then does it load into the ImageView through Glide.with on the activity, context, fragment or FragmentActivity. Apart from priority and diskCacheStrategy, none of these names say what they do. I read g() as dontAnimate(), DiskCacheStrategy.a as DiskCacheStrategy.ALL, and b(true) as skipMemoryCache(true), because that set fits a helper that wants fresh, non-animated images stored on disk. That reading is probably right, but the swap is only worth doing if these calls map one to one, so I check each against the Glide version the project uses.

I keep the fix to renaming within the same chain. I don't pull the options into a shared static field or helper. Each overload builds its own options today, and the null guards and ViewUtils.isMainThread() checks stay exactly as they are. This cleanup should not change which requests get made.

GlideImageLoader.displayImage has the identical chain and needs the same treatment. I also need to search the project for other RequestOptions chains that use these unclear names, since more files probably carry the same pattern. A test can build the options through a display path, or mirror the chain, and check four things: the disk cache strategy is ALL, the priority is HIGH, skipMemoryCache is set, and no transition is applied. That pins down that the rename keeps behaviour the same.